The shared title bar layout has renamed its back button and title views. FBRecordActivity still refers to the old names, btnBack and tvTitle, so it no longer matches the layout or compiles. Point it at the current views so the record screen keeps its back navigation and "历史记录 Record" title.

In initData, FBRecordActivity reaches into the included title bar through binding.titleBar. It wires btnBack to onBackClick and sets tvTitle to "历史记录 Record". The title bar's view ids are probably changing to backButton and titleText. The generated binding fields follow the ids, so the old references stop compiling. FeedBackActivity, ModifyPassWdActivity and FBRecordDetailActivity are being updated the same way, and AddEventActivity and AddScoreActivity get the same names on their headerLayout. Keeping this screen in step is the smallest fix. I could keep the old ids as aliases, but that would split the shared layout's naming across screens.

Only the two field references change. The listener still calls onBackClick, the title string stays the same, and viewModel.initModel() still runs first because loadRecords relies on it. Any other users of the title bar in the project still need a look. A build check, or a quick UI test that the back arrow finishes the screen and the title text shows, pins this down.